When the device is offline and a user submits a new nickname in the name editor, the request fails with the "网络未连接，请检查网络设置。" error. The error and completion callbacks then run on a background thread even though the caller asked for results on the main thread. Screens that react to the failure by touching UI can misbehave or crash. Offline failures should reach callers on the same thread as normal results. The name editor should show the no-network message, stay open, and leave the username unchanged.

In the ViewModel coroutine helper, tryCatchResponse checks connectivity before it runs the request block. When isConnected is false, it builds a QLServerException with code "-100" and calls back.onError and back.onComplete right where it is, on the IO dispatcher. The existing comment admits this: only the toast switches to main through withMain, even when resultInMain is true. Normal results, by contrast, are delivered on main when resultInMain is true. Any caller that touches views in onError or onComplete, such as a progress dialog or the name editor's submit flow, is probably doing UI work off the main thread.

I'll wrap the two callbacks in withContext. It uses Dispatchers.Main when resultInMain == true and EmptyCoroutineContext otherwise, so callers that did not ask for main-thread delivery keep running on IO. I prefer this to wrapping the callbacks in withMain unconditionally, because that would change behaviour for resultInMain false or null. The comparison with true also handles a null resultInMain. The toast stays in its own withMain call after the callbacks, and I'll rewrite the comment to match the new behaviour.

For the test, I'll start EdNikeNameActivity with userName "Old" and wait until getModifyTimes() is above zero, so the quota load happens while the network is up. Then I'll cut the network by giving the active network empty capabilities through the ConnectivityManager shadow. The test enters "New", clicks submit, and confirms the dialog. It should then see the no-network toast, that the activity is not finishing, and that me.username is still "Old".